The location level domain models (Country, Province, Locality, District, Neighbourhood) call their human-readable label `value`, which is vague and easy to confuse with the `id`. We want that field called `name` everywhere it is used, so the models describe what they actually hold.

In LocationDtoDomainMapper, each LocationLevelDomainModel subtype is built from a description field on the DTO (countryDesc, level2_Province_Desc, level5_Municipality_Desc, level7_District_Desc, level8_Neighborhood_Desc) together with its matching id. The description is passed in as the `value` argument. Next to `id`, "value" says nothing about what the field holds. That ambiguity is the real problem: the field carries a display name, and calling it `name` states that.

I'm renaming the constructor parameter in the domain model itself rather than adding an alias or mapping only at the edges. An alias would leave two names for one concept. The mapper has to switch to named arguments `name = ...`, and every other reader of `.value` on these level types probably breaks at compile time. That includes UI code, other mappers and tests, and all of them still need a look and an update. Behaviour shouldn't change, including the `LocationDemandDomainModel.any()` fallback. A mapper test should check that each level's `name` equals the corresponding DTO description and that its `id` is untouched.